On the ask-question page, typing a title lists existing questions that match it, ten at a time, loading more on scroll. If I change the title and the old list reaches its end before the typing pause sends the new search, a second page for the old title is requested. That page's answer arrives late and gets mixed into the list for the new title. Users then see unrelated questions. After a retype, the list should show only questions that match the current title.

The flow under test is the ask page's related-questions list inside the fragment hosted at R.id.rootView. Typing into question_title searches /questions/search/ after a typing pause. Scrolling to the end requests the next page. The race happens when the title changes and a next-page request for the previous title is still in flight. If the page's answer is appended without checking which title it belongs to, old results get added to the new title's list. I still need to check how the list code guards against this. This work only adds coverage in CommunityJobsTest, so the test has to describe the expected behaviour exactly.

To set up the scenario I seed eleven questions matching "信道干扰", so a second page exists, plus one question matching "双频合一". The first load should show 10 items. I then set the new text directly, sleep 600 ms and move SystemClock forward by 501 ms to line up with the pause. Then I scroll the old list to its end, so the page request goes out before the new search's result lands.

The assertions need care. Checking only that the new question appears is not enough, because a mixed list would also pass. So I also require that no row contains "信道". To avoid a test that passes only because the race never happened, I assert that CommunityStandIn.received really contains a page=2 request for the old title. The seeded questions are removed in a finally block so other tests sharing CommunityStandIn.questions are not affected.